The retail prefetch repository no longer builds against the shared result, API and tracking utilities it depends on. It matches on a failure case that is not there, passes tracking arguments by names the tracking helper does not accept, and builds success results differently from other retail repos. It also declares the register list as non-null even though the parsed response can lack it, and it reads the prefetch-done flag through a preferences accessor that is not available. I want the repository to compile and behave as before, with the same events, results and null handling, so the prefetch flow can ship again.

Today the repository wraps each network call in `callApi` and switches on the result. Every failure branch matches `ApiResult.Failure2`, and every success branch that emits builds `Result2.Success` with one argument. API failures are reported through `TrackingUtils.trackEventWithProperties(trackingEventName = ..., category = ..., properties = ...)`. The batch and serial-number syncs pass the register id to the item repo as a named `salesRegisterId` argument. `isPrefetchDone` reads `is_retail_prefetch_done_for_current_scope` from `appPreferences.servicePrefs`. None of these match what the rest of the code now exposes, so the file does not compile.

The fix is to align each call site with the signatures that exist. `RetailCustomerRepo` is a good guide. It matches `ApiResult.Failure`, reads `code` and `errorMessage` from it, and emits `Result2.Success(response, 2)`. I will use the same failure case everywhere and the same two-argument success form. I will keep `errorMessage` and `code` as they are, since the customer repo reads them off `ApiResult.Failure` too. What the second argument of `Result2.Success` means is unclear to me. I will pass `2` so every emission matches the existing callers, not guess at some other value. For tracking, the helper's parameters are probably `event` and `eventGroup`. I will rename the arguments but keep the event names and the `api_failures` group exactly as they are, so dashboards are unaffected.

For `fetchAllBatches` and `fetchAllSerialNumbers`, the named `salesRegisterId` label does not match the parameter name. Passing `registerRepo.getSalesRegisterId()` positionally avoids depending on that name. It keeps the existing order of register id, `isRecordModified`, `isRecordDeleted`, and the id is still read inside the flow on each collection, as the comment requires. For `isPrefetchDone`, I will read the same boolean from the `ServicePrefs` shared preferences through `context.getSharedPreferences` in private mode. I still need to confirm that `context` is reachable in this class and that `ServicePrefs` is the file the flag is written to. Otherwise the check would always report false.

Null handling needs care. `getRegisterList` emits `res.registers`, and the comment says it may be null when the response lacks it. The declared type `Flow<Result2<List<DeviceRegister>>>` cannot honestly carry that. I will make the element type nullable instead of replacing null with an empty list, because an empty list would change what callers see. `getModifiedEntities` already emits a possibly-null `res.data?.entities`. The collector in `refreshInitialApis` now types it as `Result2<ArrayList<PrefetchEntity>?>` and treats null as "no changes", so that stays consistent. Callers of `getRegisterList` probably need a look to handle the nullable list.

Beyond this file, the view model and the refresh helper are already moving to `Result2`. The cash denomination, sales person and register repo calls in the refresh helper are being renamed there. I should check that nothing else in the project still calls `ApiResult.Failure2` or the old tracking argument names. I should also check that any other consumers of this repository's flows match on `Result2.Success` and `Result2.Error`.

Tests should pin down the following. A failing template, modified-entities or org-meta call emits or returns the error with the original code and message and tracks the same event name under `api_failures`. The org-meta failure returns false without throwing. A successful register-list response with no registers emits a success whose data is null. The modified-entities success passes a null list through unchanged. `isPrefetchDone` returns false when the flag was never written and true after it is set in `ServicePrefs`.